The 2x2 home-screen weather widget decides whether to show its weather data or its "no permission" message by comparing permission-check results and view visibility against bare numbers. A comment has to explain what 0 and 8 mean. The code is hard to read and easy to get wrong when someone edits it. The widget should keep behaving exactly as it does now, but it should express the permission check and the visibility changes in self-describing terms, so the intent is clear without a decoding comment. The same cleanup applies to the sibling widgets and the weather detail screen.

In `onUpdate`, for each widget id, the 2x2 provider inflates `widget_weather_homescreen_2x2` and checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `ContextCompat.checkSelfPermission`. It compares each result to 0. If both pass, it makes `widget_data_container_view` visible and hides `tv_no_permission` by passing 0 and 8 to `setViewVisibility`, then fills in `cachedWeather` when it exists. Otherwise it swaps the two. The numbers are correct: `PERMISSION_GRANTED` is 0, `View.VISIBLE` is 0, and `View.GONE` is 8. The problem is that they are opaque, and the comment exists only to translate them.

I'm replacing the literals with `PackageManager.PERMISSION_GRANTED`, `View.VISIBLE` and `View.GONE`, which means importing `android.content.pm.PackageManager` and `android.view.View`. The constants have the same values, so behaviour doesn't change, and the comment can shrink to its real point: the data container and the no-permission text swap based on location permission. I'm keeping `View.GONE` rather than switching to `INVISIBLE`, because the layout probably relies on the hidden view taking no space. I'm also leaving the permission name strings as they are. Moving to `Manifest.permission` constants would be a separate change. The rest of the loop, including the cached-weather branch and the intent that opens `WeatherDetailActivity`, stays untouched.

The 4x2 provider has the same pattern, so it needs the same edit. `WeatherDetailActivity` compares against 0 in its permission dialog and uses a raw SDK level of 23, so it gets `PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. I'll also rename that listener's parameters and drop an unused pattern local and its imports. A test should cover both permission states for the widget. With both permissions granted, the data container is VISIBLE and the no-permission text is GONE. With either one denied, the two are reversed.